The check for whether a push has already been received gives false positives. Because the id is matched as a substring of the stored string, an id like "12" counts as received when "123" was stored, so new pushes get dropped. Only exact matches on a stored id should count.

Right now isPushIdReceived reads the week's stored string from SpUtils2 under the key from PushKeys.buildWeekKey and calls contains(pushId) on it. Any id that happens to be a fragment of another stored id, or that spans a separator, is reported as received. The stored string appears to be a sequence of ids separated by "|||". I'm assuming each id is followed by "|||", including the last one. The writer code still needs a look to confirm that, and if it doesn't hold I have to change it as well.

I'll prepend "|||" to the stored string and search for "|||" + pushId + "|||". That makes a whole-entry match without splitting into an array or changing the storage format. The empty-id short-circuit moves to the front and still returns true. Tests should check that a prefix, a suffix and a partial id don't match, and that the first and last stored ids still do.